In AudioProfileService, the EventLog field is named situationMonitor, but it only records and saves activation history; it monitors nothing. The name misleads readers about its role. It should be renamed so it reads as a log, with no change in behaviour.

The service holds two singletons side by side. One is situationManager, an EventStore that the service, including RingerCheckTask, looks up events through. The other is situationMonitor, an EventLog. The monitor is loaded in setup and, on every activation, gets a SavedItem with the icon id, name and profile id added and is saved at once. Nothing about that is monitoring, so next to situationManager the name suggests it watches situations. I rename it to situationLog to match its type and use. I leave EventLog itself alone and keep the call sequence untouched.

The field is private, so only its assignment, the load call and the addEntry/save pair in the activation path need updating. Nothing outside the class can reference it. The same kind of cleanup was done in EventScheduleActivity, where temp became line. Behaviour stays identical, so compiling and the existing tests are enough; a test, if any, should only confirm that each activation still adds and saves one log entry.